The splash screen no longer builds against the current shared libraries. The push callback types and the display helper have moved to new packages. The deep-link registry, the log-file writer and the activity launcher now expose their state and actions through different entry points. The privacy dialog's result type has narrowed, and the old helper behind the app-context accessor is gone. The skip control also expects the splash screen to supply its before-tap and after-tap callbacks.

The splash screen should compile again and behave exactly as before. That means the same privacy gate, log directory setup, deep-link handler caching, hand-off to the main page and ad click tracking.

SplashActivity pulls a lot of shared infrastructure together. It imports CallbackRegistry and PushChannel from a lib.base.android push package and DisplayUtils from a lib.base.android UI package. It reads DeepLinkRegistry.HANDLER_CLASSES and DeepLinkRegistry.HANDLERS as static fields. It sets the log directory by calling setValue on an unclear-looking LogFileWriteHelper.logFileDirPath$delegate field, indexed through $$delegatedProperties. It starts the main page with ActivityKit.startActivity. It implements getAppContext by forwarding to DoNotStripHelper. Those libraries have been reshaped, and other files such as ApplicationBase are being moved onto renamed members (PreferenceStore.instance, ActivityKit.instance.core, renamed IntentCache and ActivityStack fields). This class has to follow along or nothing links.

The imports are the easy part. The push types now live under base.sdk.core.third.common.push, and DisplayUtils under com.prilanor.android.utils. The DoNotStripHelper import goes away entirely. Instead of finding some new home for that helper, I want getAppContext to just return getApplicationContext(). I keep the @DoNotStrip annotation so the method still survives shrinking. The old helper's default was probably doing the same thing, but it is worth a quick check that no caller relied on anything beyond the application context.

For deep links, the registry is now reached through DeepLinkRegistry.INSTANCE, using getClassNames() and getHandlers(). The comment here says that a failed handler construction caches nothing and a later call retries, while a success is cached and reused. That only holds if getHandlers() hands back the registry's live map and not a copy. I still need to look at the registry to confirm it does, because a copy would silently rebuild the handler on every launch. The logging setup changes in a similar way: I call logFileWriteHelper.setLogFileDirPath(logDirPath) instead of poking the delegate through reflection-like fields. The direct write to LogFileWriteHelper.fileConfig.dirPath and the serviceDeathListener check stay as they are, still guarded by ProcessUtils.isMainProcess.

The privacy future becomes a SimpleCallbackFuture of java.io.Serializable, because showDialog now yields a Serializable-typed result that watch() has to accept. The agree and decline branches after that are unchanged. In the hand-off to MainFrameActivity, ActivityKit.startActivity becomes ActivityKit.launchIntent with the same activity, intent and null options. The dispatch_url_after_open extra is still read from the arguments bundle, and the rest of the finish-when-main-is-alive logic stays put.

Two small additions come from new contracts. TencentADClickListener gets a public final owner field pointing at SplashActivity.this, probably because the ad callback plumbing now reads the hosting activity from the listener directly. The skip control now calls preClick and postClick on the activity, so I add both. Each logs a DEBUG line through the existing logger and does nothing more; I don't want skip handling to gain any behaviour. I'll also check whether anything else in the class uses the moved DisplayUtils or push types in ways whose signatures changed.

A test should pin down the following:
- A platform listed in the registry's class names gets its handler created once and reused on the next call.
- A handler that fails to construct leaves nothing cached.
- In the main process, both the writer's directory and fileConfig.dirPath end up as logDirPath.
- Without privacy agreement the dialog is shown and launch waits on its result.
- The main-page intent carries dispatch_url_after_open.
- getAppContext returns the application context.